GPS fixes never reach the live log while the ECU is connected. Even when the GPS is running, recorded sessions miss the position data. Whenever something has the GPS on and the ECU is up, fixes should be written into the live log.

GpsCallback already implements PositionListener and ConnectionListener. Its constructor stores the Obd1Protocol and registers itself with EcuManager.INSTANCE, so it learns about ECU connection changes. However, it never subscribes to the GPS side. Nothing delivers position fixes to it, so its PositionListener role is dead. I plan to register it in the constructor with GpsLocationTracker.instance.locationObservers using addWeak. That way fixes arrive from any source that has the GPS switched on, and the callback does not start the GPS itself.

Because the tracker keeps its listeners weakly, the callback needs a strong owner or it could be collected. Obd1Protocol therefore holds it as a final gpsCallback field, which ties its lifetime to the protocol. A test should check two things. First, a fix delivered while the ECU is CONNECTED lands in the live log. Second, the callback stays registered for as long as the protocol is alive. I still need to check what the callback does with a fix while the ECU is disconnected.